The thank-you screens set typeface spans with a bare flag value of 33, and one comment wrongly calls it inclusive-inclusive. Readers cannot trust what the flag means. The flags should read as named span constants, with the misleading comment corrected and rendering left exactly as it is.

ThankYouFragment builds the completed-payment message as a SpannableString and applies a CustomTypefaceSpan from 0 to userName.length() with flag 33. The comment above it says 33 is SPAN_INCLUSIVE_INCLUSIVE, but 33 (0x21) is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the comment is wrong. I keep the exclusive-exclusive behaviour the code already has rather than switching to the inclusive flag the comment describes. The span is set once on a string that nothing edits afterwards, so the endpoint behaviour would hardly matter, and changing it would be a behaviour change with no reason behind it.

I import android.text.Spanned and replace 33 with the named constant. I drop the incorrect sentence and keep the note that the format string is assumed to put the name first. The same literal 33 also appears in ThankYouDataConsumer, PaymentInfoConsumer and DetailsConsumer, so I change those the same way for consistency. A test should check that the message span has SPAN_EXCLUSIVE_EXCLUSIVE flags and still covers exactly 0 to userName.length().